Several files import `checks.Checks` under the alias `CastFailure`, and one imports `reflection.Reflect` under the same alias. The name hides which helper object is actually called, so code and comments are misleading to read. Call sites and their comments should use the real object names.

In this card class, `checks.Checks` is imported as `CastFailure`. When `DrawableLoader.load` returns something other than a `Drawable`, the `foreground` assignment falls back to `CastFailure.fail`, and the comment above it uses the alias too. The alias suggests a dedicated cast-failure type, but the call goes to the general `Checks` helper. Other files reuse the same alias for `missingService`, `serviceNotFound` and `missingSystemService`, and one even aliases `reflection.Reflect` to it. One name covering two unrelated objects is confusing.

I'll drop the alias and refer to `Checks` directly, and update the comment to match. Behaviour stays the same. The same `fail(Drawable::class.java, selectableBg)` call still runs on the non-Drawable path. The other files need the same treatment. In one of them the aliased import seems to be unused, so I'll just delete it. The work is only renaming, so compiling the project is the check that matters. It confirms every reference resolves and that nothing named `Checks` or `Reflect` clashes with another symbol.